The recipe page login test signs in as a guest by calling performClick on the guest option in the login prompt. A real tap does not work that way, so the test may not catch failures in touch handling. The test should press the guest option the way a user's finger would.

Right now signInAsGuestFromPrompt finds login_guest_ll in the latest ShadowDialog and calls performClick. That calls the click listener directly and skips the touch event path: the down and up events, and any touch listeners or pressed-state handling the view has. If the guest row depends on touch handling, or a real tap would be blocked, this test still passes. HealthTestSupport already has a touch helper, which probably sends real motion events to a view. I use it here rather than writing motion-event code inside this test class, so every test drives taps the same way.

The idleFor of four seconds and SampleApp.settle stay as they are, so the login callback still gets time to run after the tap. I still need to check that touch sends both down and up events and that the click then goes through on the main looper. The test should show that a touch-driven tap on the guest option finishes the guest sign-in.